The browser fragment crashes when the message that carries a record id arrives with a null payload or with text that is not a number. In those cases it should simply not load the page. Separately, the WebView currently allows all mixed HTTP/HTTPS content. It should use the more restrictive compatibility behaviour so pages still work without loading every insecure resource.

In the handler's case 1, the code calls msg.obj.toString() right away, so a null obj throws. Integer.valueOf is then called twice on the raw string with no guard, so an empty, whitespace-padded or non-numeric value throws NumberFormatException and takes the fragment down. The existing null check on ID never helps, because toString() has already run by then. I want to turn a null payload into an empty string, parse once after trim(), and catch NumberFormatException. A failed parse leaves the id at 0, and the existing "greater than 0" rule then skips the load as it does today. This also avoids parsing twice. Edge cases a test should cover: null obj, "", " 5 ", "abc", "0", a negative value, and a valid id. Only the valid id, including the trimmed one, should set nID and load the URL with "?id=".

In the settings, setMixedContentMode(0) is the always-allow mode. I'm switching it to the named MIXED_CONTENT_COMPATIBILITY_MODE constant and updating the comment, still inside the Lollipop guard. Pages that depend on passive mixed content probably keep working, but that still needs a check against the real pages.